The WMS map tag hardcodes its defaults (not resizable, 640 by 480, background FFFFFF, 256 colours) twice, once in the constructor and once in release(), and returns a bare 1 for "include the body". The values are easy to let drift apart and hard to read. They should be defined once and named, and the tag's behaviour should stay exactly the same.

Right now WMSMapTag's constructor and release() each assign the same literal defaults: m_resizable false, m_width 640, m_height 480, m_backgroundColor "FFFFFF", m_numOfColors 256. Both also reset m_setWidth and m_setHeight to false. If someone edits one copy and not the other, a pooled tag that has been released starts with different values than a new one. I'll add named constants such as DEFAULT_WIDTH and DEFAULT_BACKGROUNDCOLOR holding exactly those values and use them in both places. I'm keeping the two explicit assignment blocks rather than having one call the other, because release() also calls super.release(). The literal values must not change.

At the end of the tag method, after the write with its printStackTrace catch, the return of 1 becomes EVAL_BODY_INCLUDE. That constant is also 1, so the body is still included even when the write fails. The other tags, such as ZoomAllTag and LayerControlTag, get the same change, and their comments explaining what 1 means can go. A test should check that a released tag has the same field values as a newly constructed one, and that the method still returns EVAL_BODY_INCLUDE.